The traffic-info summary screen gets stuck or behaves oddly in several places. If the screen is rebuilt while alerts are already in edit mode, the "manage traffic" label is not handled properly. When an unsubscription is refused, the progress dialog stays up and the screen stays in edit mode. When loading the info fails, the pull-to-refresh spinner never stops. Finishing edit mode with an empty message list leaves the user in edit mode. The screen should always return to a clean, usable state after success, refusal or network error.

Today `onCreateView` calls `onEditModeRequested(v)` when the activity is already in edit mode, and only afterwards looks up `mManageTraficTextView`. Anything in the edit-mode path that touches that field probably sees null, or an older view. I will move the lookup above the edit-mode check so the field is set before it can be used.

The unsubscription callback only handles the success branch fully. On a false status it shows `notif_unsubscribe_nok` and does nothing else. The progress dialog stays open, the button keeps its edit-mode label, the activity keeps edit mode on, and the list has no refresh listener. I will make the failure branch do the same cleanup as the success branch: dismiss the dialog, reset `mModifyBtn` to the `notifications` text, call `setEditAlerts(false, this)` and restore the refresh listener. It could share a helper with the success branch, but there are only a few lines, so I will write them inline. In the success branch I will drop `mTraficMessage.setIsRegistered(false)`. An unsubscription covers whatever is in `mNotifToDeleteList`, so flagging one message looks wrong. I still need to confirm that nothing reads that flag expecting it to be set there. In `onCallError`, a failed `mInfoRequest` dismisses the dialog but never ends the pull-to-refresh, so I will call `mListView.onRefreshComplete()` for that request only.

`onEditModeFinished` rebuilds the add and delete lists but keeps the old `mSubscriptionRequest` and `mUnSubscriptionRequest`. If this round sends only one of them, the other still holds the previous request. `onCallError` then compares against stale objects. Setting both to null at the start means only requests sent in this round can match. Also, if `mMessagesListSummary` is empty there is nothing to edit, so I will call `onEditModeCancelled()` to leave edit mode cleanly. I need to check that `onEditModeCancelled` does not clash with the web-service calls that might follow.

Tests should cover four cases. A refused unsubscription must leave no dialog, no edit mode, the button text reset and refresh working. A failed info request must stop the refresh indicator. A rebuilt view in edit mode must find a non-null `mManageTraficTextView`. Finishing edit mode with an empty list must drop out of edit mode.